When a SAOMA scan comes back with error 4008, the confirmation dialog appears but the scanner restarts right away behind it. The user can then scan again while the prompt is still open. Scanning should stay paused until the user confirms or cancels.

Right now the result handler calls reStartScan whenever the flag is SAOMA or SAOMA2, before it looks at the result code at all. The 4008 branch then shows the confirm dialog and calls reStartScan a second time after show(). So on a 4008 the scanner is restarted twice while the dialog is still waiting for an answer. Confirming sets confirmBackFlag to 1 and resends SAOMA with the same str_miandan. A fresh scan taken in the meantime could probably interfere with that resend.

The fix is to skip the early restart when the flag is SAOMA and the code is 4008. The restart after show() moves into the dialog's cancel callback, so cancelling resumes scanning. Confirming resends SAOMA, and its result will trigger the restart in the normal way. SAOMA2 and every other code keep restarting as they do now. I'm not adding a restart on the confirm path, because that would open the same window again while the request is in flight. A test should check that on a 4008 with SAOMA no restart happens while the dialog is up, that cancelling restarts once, and that confirming resends SAOMA without restarting.